The canvas's soft-key fields have their names the wrong way round. The field called rightSoftKey holds -6 and acts as select, paired with altLeftKey. The field called leftSoftKey holds -7 and acts as back and delete, paired with altRightKey. Anyone reading or scripting the input code gets the sides mixed up. The names should match the physical keys while every key code and every behaviour stays exactly as it is now.

Right now the canvas sets rightSoftKey to -6 and leftSoftKey to -7. The code uses them crosswise. In text entry, leftSoftKey or altRightKey deletes the last character and resets lastKeyTime, while rightSoftKey or altLeftKey confirms by returning true. In MainPRG, isSelectPressed and releaseSelectKeys check rightSoftKey together with altLeftKey, and the back methods check leftSoftKey together with altRightKey. On common handsets -6 is probably the left soft key, so each name is simply the opposite of its side. The alt pairings already show the intended meaning. The code itself is correct; only the labels are wrong.

I could change the values and leave the names, but that would flip behaviour on real devices. So I swap the names, not the numbers. The field declared with -6 becomes leftSoftKey and the one with -7 becomes rightSoftKey. Every use follows, so the numbers reaching each check stay the same: -6 still selects and confirms, and -7 still goes back and deletes. In the polling chain that sets pressedKey I also reorder the two checks so -6 is still tested before -7. When several keys are held, the later check wins, and I don't want that precedence to change quietly.

Because these are public fields, other code reads them. MainPRG's select and back helpers, the test driver's key presses, PlayTest and RulesTest all have to swap to the matching name. I'll grep for any other reader. Tests should pin down the real behaviour. handleTextKey(rightSoftKey) should delete a character and return false. handleTextKey(leftSoftKey) should return true. The full play-through should still save a score when it confirms with leftSoftKey.